The profile screen's network calls wrap the request builders in explicit casts to GetBuilder and PostFormBuilder. Those casts are awkward to read, they tie the activity to the library's concrete builder classes, and they need two imports that exist only for them. The three calls are the user-info refresh, the profile save and the user-info fetch. I want each of them written as a plain fluent chain, with the same requests sent and the same callbacks run, so the code is easier to read and maintain.

Right now refreshDataAll, saveUserProfile and the later user-info fetch each start with OkHttpUtils.get() or OkHttpUtils.post(). Each then calls .url(...) and casts the result to GetBuilder or PostFormBuilder before going on to .headers, .build and .execute, with the POST chain also calling .addParams. The casts are redundant only if url() on these builders returns the concrete builder type, through a generic self-type or an override. I think it does, because the fluent style of the library suggests it, but I need to confirm that in the okhttputils version the project uses. If url() returns the abstract base builder, the POST chain would lose addParams, and the cast would be needed after all.

Assuming the chain type-checks, I'll drop each cast and its extra parentheses so every chain reads straight through, and delete the two builder imports that nothing else in the class uses. I'm keeping the chains and not splitting them into local builder variables, since the change is meant to be purely cosmetic. The URLs, headers, form parameters and StringCallback bodies stay exactly as they are, so behavior does not change. Compiling is the main check. A useful test would still mock or intercept the HTTP layer and confirm three things: the profile update still posts first_name, last_name and the address fields with the same headers, and both GET calls still hit the user-info endpoint.